The public flags on NotificationData have names that are misspelled and unclear: ablenotification, ableUseGoubleGalleryFlagship and ableUseGoubleGalleryAll. Anyone reading the code that decides whether to show a push has trouble telling what each flag means. The fields should be given clear, descriptive names, with no change to how notifications behave.

NotificationData reads three booleans from PrefManager.prefs when it is built. The overall "notifications on" flag is true if either the "NotificationData Flagship " key or the "NotificationData All Devices" key is true. Both default to true. The flagship and all-devices flags each read their own key. The names ablenotification and the two ableUseGoubleGallery fields don't say this, and "Gouble" is unclear. So I'm renaming them to notificationsEnabled, flagshipEnabled and allDevicesEnabled. The initializers stay exactly as they are. The preference keys stay too, including the trailing space on the flagship key, because the comment warns that the key must match wherever it is written. Changing the keys would orphan stored user settings, so a pure field rename is the right scope.

These are public fields, so every reader has to follow. MyFirebaseMessagingService uses them in its debug logs and in the showNotificationFlag expression, and I'll update it in step. I'll leave the log message strings alone. Any other files that touch the old names still need a search. A test should check that showNotificationFlag comes out the same for each combination of the stored preferences and the isTest, isFlagship and isNonMaskableNotification inputs.